Watchlist rows show a small rise, such as a change of "+0.050", in the plain text colour, as if the price had not moved. Any positive change, including one below 1, should take the up colour. Only a genuinely zero change, such as "+0.000", should stay plain.

Today the adapter colours the price with the down colour when `change` starts with "-". It uses the up colour only when the string is non-empty and does not start with "0", "+0" or "--". The "+0" test is meant to catch an unmoved price, but every positive change below 1 also starts with "+0". So "+0.350" falls through and keeps the row's plain colour, taken from `codeView`. A bare "0.05" is treated the same way.

I will stop testing prefixes and ask whether the whole string is zero. That means an optional plus sign, then only zeros with at most one dot. "+0.000" stays plain, and so do "0" and an empty string, which keeps the old length check's behaviour. Any non-zero digit now gets the up colour. Null stays uncoloured, and "-" is still checked first, so the "--" placeholder takes the down colour. A comment will note that a zero change keeps the plain colour.

A test should set 00005 to a price whose change is a positive fraction, matching `+0.` followed by a non-zero digit. It should check that the row gets `getUpDownColours(...)[0]`. It should also check that a row with change "+0.000" keeps the product code's colour.